StoryFrameDelegate does not compile: three of its imports name classes that do not resolve. The story frame delegate must build again and hand the story screen's adapter delegate, window insets and insets flow to the frame view holder.

The file imports app.delegate.ReadyAdapterDelegate, androidx.core.view.G1sqYKgSmq3W and MQ1ez8PBViXL2nO9Y7shl.g5E0V083wXFXqSx18Mpt. The last two names are unclear, and probably none of the three resolve to a real type. The class body refers to them by those names. The frame view holder it has to build, StoryFrameAdapterViewHolder, expects a StateFlow<WindowInsetsCompat?>. So the names must stand for app.delegate.AdapterDelegate, androidx.core.view.WindowInsetsCompat and kotlinx.coroutines.flow.StateFlow.

I could rename every use in the body. Instead I'll import the real types under the existing names with import aliases. That leaves the constructor and the rest of the class untouched and keeps the fix to the import block. Renaming can come later.

I still need to check that AdapterDelegate in app.delegate has the type parameters and overrides the delegate uses. The main test is that the module compiles. Beyond that, a test should show the delegate creates a StoryFrameAdapterViewHolder that binds an item and applies the system-bar insets from the flow.